The renderer overrides for our Heolic mobs name their parameters with single letters, like `f` and `g`, so it is unclear that one is the partial tick and the others are rotations. Rename them to meaningful names across all the Heolic renderers so these overrides read clearly and are easier to maintain.

In HeolicHeevierRenderer, `extractRenderState` takes the entity, the render state and a float named `f`, and passes all three on to `super.extractRenderState`. That float is the partial tick used for interpolating between ticks, so I am calling it `partialTicks`. In the renderers that add an eyes layer (graphin, ghoul, mastodon, macel), the layer's `render` also takes two floats, `f` and `g`. I read those as the yaw and pitch and am naming them `yRot` and `xRot`. The renaming has no effect on behaviour: parameter names are not part of the override signature, and each call passes the same values in the same order.

I could introduce a shared base renderer to cut the duplication, but that is a larger refactor. A rename in place is enough for readability. The existing comments about `this.entity` and the `AnimatedModel` check remain unchanged. The compiler is the real check here, and a quick in-game look can confirm that the animations and glow layers still render.